The GUI tests for the DAD editor cannot yet drive the parts of the wizard that a user reaches through a native file dialog or by typing into a text field. The save page opens a file chooser that blocks until someone picks a file, and some pages react to typing only through their key listeners. We want the test helper to answer the next file dialog with a given path and to type text so that listeners fire. That way, opening, editing and saving each kind of DAD can be tested end to end.

Right now the helper can find components, press buttons and read labels, but nothing gets past a java.awt.FileDialog. The dialog is modal, so a doClick on the save page's Save button blocks the calling thread until the dialog closes. Any answer therefore has to come from another thread that is started before the click. I'll poll Window.getWindows() for a showing FileDialog, at most 400 times and 25 ms apart. When I find one, I set its directory, adding a trailing separator, and its file name. Then I hide it through SwingUtilities.invokeLater so the modal call returns with that choice. If no dialog ever appears, the thread just gives up. If it is interrupted, it restores the interrupt flag and does not swallow it. The save helper in the new editor test calls chooseFile first and then clicks Save.

For typing, setText alone does not reach pages that listen in keyTyped or keyReleased. So after setting the text I build a KEY_TYPED event, carrying the last character or a space when the text is empty, and a KEY_RELEASED event, and hand both straight to every KeyListener on the field. This is simpler than posting to the event queue, and it is deterministic. The tests should check that a DAD of each type loads, that its type is detected, and that it saves under a new name and reparses to the same content.